The generated factory classes that the application component wires together have names that don't match what they build. The factory behind OrderApi is called DataServiceFactory. The forms wrapper comes from ThemeServiceFactory, and the theme wrapper comes from ResourceServiceFactory. The corporate OrderService factory is named after a data service. Reading or debugging the component's initialization means checking each factory's return type. It is also easy to swap two chains by mistake, such as the retail and corporate analytics ones. Each factory, and its static provide method, should be named after the type it supplies, with no change in what gets built or how it is scoped.

Today the component's initialize code assigns each scoped provider by wrapping a factory's create call in DoubleCheck.provider. The factory names have drifted from what they produce. orderApiProvider is built from DataServiceFactory. retailLoginApiProvider is built from ProvideRetailDataServiceFactory. corporateOrderServiceProvider is built from ProvideCorporateDataServiceFactory. layoutApiProvider is built from LayoutServiceFactory. retailOrderPresenterProvider is built from OrderManagerFactory. The two wrapper providers are the worst case: formsServiceWrapperProvider comes from ThemeServiceFactory, and themeServiceWrapperProvider comes from ResourceServiceFactory. Each name points at a neighbouring type.

The analytics pair is where a wrong name could do real harm. The comment says corporate analytics feeds AnalyticsApi and retail analytics feeds AnalyticsApiBase, and that the tracker takes both, so the chains must not be swapped. Right now AnalyticsApi comes from ProvideAnalyticsServiceFactory, and AnalyticsApiBase comes from a class that is also called AnalyticsServiceFactory. That second class is referenced by its full package path, app.di.component2, probably to tell it apart from another class with the same simple name. With those names, a reviewer cannot tell from the call site alone that the chains are wired correctly.

I'll rename each factory after the type its get() returns. That gives OrderApiFactory, RetailLoginApiFactory, OrderServiceFactory, LayoutApiFactory, AnalyticsApiBaseFactory, FormsServiceWrapperFactory, ThemeServiceWrapperFactory, RetailOrderPresenterFactory and AnalyticsApiFactory. The static provide methods get matching names: provideRetailLoginApi, provideOrderService and provideAnalyticsApiBase. Once AnalyticsApiBaseFactory exists, the fully qualified reference is probably no longer needed, so the call site can use the simple name.

One alternative would be to add comments at each call site explaining what the factory really builds. I'm not doing that, because the comments would drift just as the names did. I'm also leaving the ServiceModule methods alone: provideRetailMobileDataService, provideCorporateDataServiceImpl and provideAnalyticsRepository keep their names. Renaming them would reach into the module and widen the change beyond the factory layer. Constructor arguments, the order of the create calls, and the DoubleCheck wrapping all stay exactly as they are. That matters because the comments depend on ordering. OrderApi must follow both dataServiceProvider and appSessionProvider, and analyticsTrackerProvider is assigned last because it reads four earlier providers.

Edge cases are mostly about references outside this component. The static provide methods are public, so anything calling provideRetailDataService, provideCorporateDataService or the old provideAnalyticsService directly has to be updated. I still need to look for such callers. I also need to check the import lines for the renamed classes, and make sure no other class already uses one of the new simple names, which would cause a fresh clash. The factories for OrderApi, LayoutApi, the two wrappers and the presenter need the same rename in their own files.

Behaviour should be unchanged, so a test should pin down wiring and scoping rather than new logic. Two calls to getRetailOrderPresenter should return the same instance holding the single scoped OrderApi. The analytics tracker should get an AnalyticsApiBase built from the retail analytics service and an AnalyticsApi built from the corporate one. The forms and theme wrappers should come back as the right types, not swapped. Beyond that, a clean compile with no leftover references to the old names is the main check.